Call notifications are cancelled by repeating the raw tag string "notification calls id" and the bare ids 1 (incoming) and 0 (outgoing) at every call site. Because these values are duplicated, a typo or mismatch could leave a stale call notification on screen. The cancel calls should use one shared definition of the tag and ids.

In IncomingCallActivity, the answer path and the broadcast receiver's end-of-call path both call NotificationHelper.cancelNotification with the literal "notification calls id" and the id 1. OutgoingCallActivity does the same with the id 0 in four places: the path that calls startCallAfterTime(false) before finishing, hangUpCall, the disconnected branch, and the registration-timeout onFinish. Nothing ties these literals to whatever NotificationHelper uses when it posts the notification. If any of them drifts, cancel silently does nothing. I am adding named constants on NotificationHelper for the tag and for the incoming and outgoing ids, and every cancel site uses them.

A local constant in each activity would still leave the posting side separate. The constants belong next to the code that posts the notifications. The posting calls inside NotificationHelper probably use the same literals and still need a look, so that they switch to the constants as well. Behaviour should not change: the tag and the ids 1 and 0 keep their current values. A test should post each call notification and check that the matching cancel removes it.